On ShopItemInterface, the type checks isItSet(), isItTemplate() and isItPage() are written as function calls, though they are plain boolean facts about an item. They should read as Kotlin properties at every use site, so callers use idiomatic access and the interface stays consistent.

Right now every caller asks ShopItemInterface for its kind through function calls. The diff callback calls isItPage(), isItSet() and isItTemplate() on both the old and new items, then casts to PageWrapperModel, SetShopWrapperModel or TemplateProductWrapper and compares them with equals. StorageHelper uses isItSet() and isItTemplate() in removeProductsFromDevice and isProductDownloaded. These are simple flags and carry no arguments or side effects, so they belong as val properties. I could keep both forms as a shim, but that leaves two spellings and invites drift.

When I turn them into properties on the interface, every implementer has to override them as vals, and every call site has to drop the parentheses. That includes the files I haven't edited yet, which the compiler will point out. Behaviour should not change. The branches in the callback still check both items, and a flag that disagrees with the real class still ends in the caught ClassCastException. A test should check that areContentsTheSame and isProductDownloaded return the same results as before for set, template and page items.